On the forgot-password card, once the emailed code has been sent, pressing submit should actually reset the password. Today the card can only send the reset email, so a user who enters the code and a new password cannot finish the reset.

This file already holds the OTP coroutines for ForgotPasswordViewModel. One sends the reset OTP and moves the state to OtpInputState. resendResetOtp does the same again and reports failures through describeError. Nothing here starts the reset-password request itself. The card's submit action is Java (FormSubmitAction), and it has no way to call a suspend function. I want a plain top-level Kotlin function, launchResetPassword, taking the view model, email, code and new password. It launches on viewModelScope with Dispatchers.IO, so the work is tied to the view model's lifetime and stays off the main thread. It calls the suspend resetPassword with the view model. Where that function lives, in androidx.lifecycle, is unclear and worth a check.

I could instead follow the resend link's route: a Java launcher with a numbered OtpRequestCoroutine kind. I don't do that because no kind for reset-password is known, and one small Kotlin wrapper is clearer. The caller picks the email, taking the OtpInputState's address and falling back to the typed one, and trims the code. It should only be reachable when the card's checks pass. A test should pin down that submitting after the code is sent starts resetPassword once with exactly those three values and the same view model.